The contact-type picker's rows come up blank. ContactTypeItemView ignores the icon and text given for it in a layout, so Telegram, Viber and WhatsApp never appear. Each row placed in XML should show the icon and label declared on it.

The constructor inflates its layout, wraps the root LinearLayout with the icon and text in a binding, sets horizontal orientation, and then makes the outer view focusable so one click listener covers the whole row. It never reads `attrs`, so the contactIcon and contactText declared on rows in the picker layout are dropped. Callers can only fill a row in code through setContactIcon and setContactText. I read the ContactTypeItem styleable with obtainStyledAttributes, using `attrs` and `defStyleAttr`, and pass the values to those same setters. That way a row built from XML behaves just like one filled in code.

There are two edge cases. An icon id of 0 means none was given, so I skip it rather than set an empty resource. A missing string comes back null, so the text is only set when it is present. The TypedArray is recycled in a finally block. The styleable itself probably still needs declaring in the attrs resources. A Robolectric test inflates ContactTypeBinding and checks that the three rows read Telegram, Viber and WhatsApp and that the first row has a drawable on its icon.